In the time-and-volume screen, the two wheel fields have confusing names. The field called `Min` actually holds the volume wheel, and the field called `Second` holds the minutes wheel. There is no seconds wheel at all. Anyone reading or changing the screen can easily touch the wrong wheel, for example when setting defaults or reading the picked value. Please rename the fields so each name matches what the wheel controls. Nothing the user sees or picks should change: the same defaults, labels, ranges and saved values.

The activity has two wheels. The one bound to `R.id.vol` is stored in a field named `Min`. It gets an `ArrayWheelAdapter` over the four volume strings (Mute, Low, Medium, High), and its index drives `show1` through `VOL(...)`. The one bound to `R.id.min` is stored in `Second`. It gets a `NumericWheelAdapter(1, 9)` labelled with the Minutes string, and its index plus one drives `show2`. So the layout ids are correct, and only the Java field names are wrong. `Min` means volume, and `Second` means minutes even though the wheel only counts minutes.

This mismatch is a trap. In the restore code, `Min.setCurrentItem(VOL(volum))` and `Second.setCurrentItem(Integer.parseInt(ring)-1)` read as if a volume index went to a minutes wheel and a minute count went to a seconds wheel. The change-listener and scroll-listener bodies have the same problem. Every maintenance edit has to re-derive the mapping from the `findViewById` calls. I want names that say what the wheel is: `Vol` for the volume wheel and `Min` for the minutes wheel.

I could instead keep the field names and swap which view each one is bound to. But then every use would also have to swap, so the same set of lines changes, and the name `Second` would still describe nothing. I could also just add comments, but that leaves the misleading identifiers in every call site. A straight rename that keeps each field bound to the same view id is the least risky option. The `R.id.vol` wheel becomes `Vol`, and the `R.id.min` wheel becomes `Min`. Because `Min` is reused with a new meaning, I have to be careful. Every old `Min` must become `Vol` before any old `Second` becomes `Min`, or two uses will collapse onto one wheel. I will declare `Vol` alongside `Min` and drop `Second`.

The sites that move are these:
- the stored-volume branch and the default branch in the restore code (index 2, Medium);
- the stored-ring branch and the default branch (index 5-1);
- the adapter, label and `setVisibleItems(5)` setup;
- both `onChanged` and `onScrollingFinished`, which build `show1` from the volume index and `show2` from the minutes index plus one;
- the registration of the shared change listener and scroll listener on both wheels.

Registration order does not matter, because both wheels share one listener object. Each wheel still needs both listeners.

There are no new edge cases, because behaviour should be identical. The odd spots stay as they are, and I will not paper over them with the rename. `parseInt` on a non-numeric `ring` still throws, and an unknown volume name still maps through `VOL` to index 0. Beyond the parts I am renaming, I still need to check the rest of the class for any other reference to `Min` or `Second`. `LoadLayout`, `Listen` and the save path probably read the wheels' current items. A leftover `Second` would fail to compile, which is easy to catch. A leftover `Min` meant as volume would compile and silently read the minutes wheel, so that case needs a careful search.

A test should pin the observable behaviour on both sides of the rename. With nothing stored, the volume wheel sits at index 2 showing Medium and the minutes wheel at index 4 showing "5  Minutes". With a stored ring of "3", the minutes wheel is at index 2. After scrolling each wheel, `show1` reflects the volume wheel and `show2` reflects the minutes wheel, not the other way round.